Several core classes carry placeholder-style numbered names: the display canvas, the screen base class, the network connection and the chat message type all end in a "2" that says nothing about their role. GameCanvas2 is especially confusing next to the real GameCanvas, which is itself a screen. These classes should get descriptive names that say what each one is. Game logic, the settings, messaging and ad screens, the chat protocol handler and the network login tests should all refer to them by those names. Behaviour must not change at all.

Right now the central game logic class holds a static gameCanvas typed as GameCanvas2. It builds one at construction time and makes it the current Displayable. Most screen switches go through showScreen, which checks instanceof Screen2 and assigns gameCanvas.screen. Networking goes through Connection2: its static connectMode and joinMode fields drive resumeGame, showMenu, handleMessage and runConnectionAction, its static hostGame, joinGame and findGame are called directly, and connectTo is reached by casting currentGame. MessageStore stores chat entries as anonymous Message2 subclasses.

The trouble is readability, not function. Screen2 is the base class that GameCanvas extends, yet GameCanvas2 is the actual lcdui canvas that hosts a screen. So "GameCanvas" names a screen and "GameCanvas2" names the canvas. The numbered suffixes hide that split and make the code hard to move around in. I'll rename by role. The hosting canvas becomes ScreenCanvas. The base class for anything assigned to canvas.screen becomes GameScreen. The socket-backed ChatConnection subclass becomes NetConnection, and the message record becomes ChatMessage.

I could instead rename GameCanvas to something like BoardScreen and leave the others alone. But that touches a class with many more internal references and still leaves three numbered names behind. Renaming only the numbered classes removes the "2" entirely and leaves GameCanvas meaning what it already means in context. A pure rename also keeps every field name the same: active, screen, connectMode, joinMode, rightSoftKey, hintImage, and the static helpers setBackground, setScrollMetrics and clearMetrics. So nothing changes at runtime.

What has to follow along: every type reference, cast, instanceof check, static access and constructor call across the codebase. In this file that covers the gameCanvas field and its construction, the instanceof check and cast in showScreen, and the static calls to setBackground and setScrollMetrics. It also covers each cast of gameScreenState, settingsScreen or the message dialog to the screen type, the ScreenCanvas.active check in setDisplayable, and all the Connection2 static and cast sites. Beyond this file, SettingsForm, GameAdScreen, MessageStore, ChatConnection's 822 and 824 action handlers, GameCanvas's extends clause and hint drawing, and the NetLoginTest assertions all need the new names. The renamed source files themselves need their class declarations and any constructors updated. Other references probably exist in files I haven't checked yet, so a full compile is the real gate.

There are edge cases to watch. The casts like (GameScreen) gameScreenState matter because the comparison in handleMessage is a reference check against gameCanvas.screen. Getting the type wrong would only fail at compile time, not silently. The anonymous subclasses in MessageStore still extend the message type with initializer blocks, so their field names id, text, unread and viewed must survive the rename unchanged. I also need to make sure no string or reflection lookup uses the old class names. I need to check that, though J2ME code rarely does this.

For tests, the existing NetLoginTest flow is the right pin. It should still reach state 12 with NetConnection.connectMode == 1 after creating a game. It should still drive the postpone menu through GameScreen.rightSoftKey. And it should still resume with connectMode == 3 and the board array restored intact. If those pass unchanged apart from the names, the rename has kept the network state machine and screen switching intact.